Click handlers across the app are written as lambda expressions, and this adapter's item click is one of them. We want every click listener written as an explicit anonymous `View.OnClickListener` class, so the code stops relying on lambda syntax and reads the same way everywhere. Tapping a page must still open its image.

In `onBindViewHolder`, the adapter takes the `ImagelistModel` at `position` and sets the page number and the Glide-loaded thumbnail. It then attaches a lambda to `itemView` that starts `ImageViewElearningActivity` with the page's image URL under the "URL" extra. I'll write that same body inside an anonymous `View.OnClickListener` with an overridden `onClick`. The intent, the extra key and `context.startActivity` all stay as they are.

The anonymous class captures `page`, which is not reassigned after `list.get(position)`, so it is effectively final and the capture still compiles. `View` is probably already imported here because the ViewHolder uses it, but files that only used lambdas need `android.view.View` imported. Where a lambda used `this` inside an activity, as in `StaffDetailsActivity`, it has to become the qualified outer `this`. Here `context` is a field, so nothing changes. A test should tap an item and check that `ImageViewElearningActivity` is launched with "URL" equal to that page's `getImageURL()`.